The private helpers that build list rows in several activities are named "crateItem", a misspelling of "createItem". The personal profile screen uses one, and so do the settings screen and the help center list. The typo makes the code harder to search and read, and it looks careless to anyone working on these screens. The helpers should be named correctly everywhere they are defined and called. Row contents, ids, tags and click handling must stay exactly as they are.

In PersonalActivity there is a private helper, crateItem(itemName, text, type, accessoryType). It asks mGroupListView for an item view, sets the accessory type and the detail text, and gives the row an id that the click listener checks. It is called four times, for the nickname, phone, sex and motto rows. The name is plainly a typo for "create", and the same misspelling appears in SettingsActivity and HelperCenterListItemActivity, each of which has its own private overloads.

The fix is a plain rename to createItem at every definition and call site. The helpers are private to each activity, so nothing outside these classes can depend on the old name, and there is no reason to keep a deprecated alias. I considered pulling the near-identical helpers into one shared utility. That would change structure and behaviour across screens that set different accessory types and tags, so it is a separate job. The rename keeps every signature and body the same. Each overload in SettingsActivity and HelperCenterListItemActivity has to be renamed in step with the others, otherwise the two-argument versions that delegate to the three-argument one will not compile. While I am in SettingsActivity I will also lowercase the local variable Rq in the logout confirm to rq, which is the same kind of naming cleanup.

The compiler catches any call I miss. I still need to search the project for any other crateItem left in other activities. No new test is really needed. A check that the profile, settings and help screens still build their rows with the same titles, ids and tags, and that clicks still route the same way, covers the change.